On the OTA upgrade screen, tapping the unit/hour item when the camera or server firmware version is unknown still runs the version comparison. Users should instead get a clear tip. Also, the upgrade button's "in progress" guard breaks whenever the UI is not in English.

In onClick, the R.id.unit_hour case calls compare(version_on_server, version_in_camera) right away, even when either string is empty. That probably fails or gives a meaningless answer, so the user sees the units dialog or the cannot-upgrade dialog for the wrong reason. I'll check both with TextUtils.isEmpty first and show a CustomToast with R.string.upgrade_tips2, which matches how btn_upgrade already guards before doing its own work. The existing compare branches stay as they are.

The btn_upgrade case detects an upgrade in progress by comparing the button text to the literal "Upgrading...". Since the button label is localized, that check never matches in other languages, and users could start a second upgrade. I'll build the expected text from getString(R.string.upgrading) + "...". This only works if the code that sets the label builds it the same way, so I still need to look at that code. A test should cover the empty-version toast, and the busy guard under a non-English locale.